The "copy succeeded" toast text after copying an org user's mobile number comes from a separate string-id holder, AppResources5, and not from the app's standard R resource class. The toast should resolve from the app's real string resources, matching the rest of the codebase.

In this click listener, choosing index 0 copies `orgUserMobile` to the clipboard through `ClipboardUtil.copyText`. The confirmation message comes from `getString(AppResources5.StringIds.chat_copy_is_success)`. Any other index calls `access$21900` with null as the last argument. The `AppResources5` holder is a separate indirection for the string id. Sibling listeners such as the card-tel and contact-phone dialogs, plus several presenters, use the same pattern. Those get the same treatment so that string lookups all go through `com.alibaba.android.rimet.R`.

I swap the import for `com.alibaba.android.rimet.R` and reference `R.string.chat_copy_is_success`. I keep the context lookup and the copy arguments exactly as they are. The non-zero branch does not change. I still need to confirm that `chat_copy_is_success` exists as a string in that R class. I should also check whether anything else still imports `AppResources5` before the holder can go. A test should check that picking index 0 copies the mobile number and shows the localized copy-success text. Any other index should still reach `access$21900` with a null third argument.